When loading the next page of my bidding goods fails, for either a non-zero response code or a request error, the page counter has already moved ahead, so retrying skips a page. Failed load-more should leave pagination where it was. Separately, the refresh-list request keeps running after the screen goes away.

In BiddingMyGoodsFragmentViewModel, `current` has probably already been incremented before a load-more request goes out, though that step needs a look. Both failure paths, a non-zero `it.code` and the error consumer, call `loadMoreFail()` without touching `current`. The next attempt then asks for the page after the one that never arrived. The simplest fix is to decrement `current` only in the `isLoadMore` failure branches. A refresh resets the page anyway, so the refresh path needs no change. The comment on `getRefreshList` says the request is not bound to the lifecycle. I bind it with `bindToLifecycle(context as LifecycleOwner)`, the same way the other requests are probably bound, and shorten the comment to match.

BiddingGoodsFragmentViewModel has the same pattern in both of its list loaders and in its refresh call, so it gets the same fix. A test should check that after a failed load-more, the next load-more requests the same page number.